The lite protobuf message classes in quasavel.v1, NamedConfig among them, do not build or run as they stand. They refer to protobuf types under names that are unclear and that the runtime does not provide, such as J_2 and Q_2. Their message-info strings are empty, so the runtime has no field layout to parse or serialize with. These messages need to compile against the standard protobuf-lite runtime and carry usable schema data, so that config names and values round-trip correctly.

NamedConfig implements com.google.protobuf.J_2 on both the message and its Builder. It declares its PARSER field and the local variable in GET_PARSER as com.google.protobuf.Q_2. In BUILD_MESSAGE_INFO it passes an empty info string to newMessageInfo, even though the objects array lists the field names, ending with "config_". With an empty info string, GeneratedMessageLite has no schema to drive parsing. Probably any parse or serialize call fails or produces nothing. I swap J_2 for MessageLiteOrBuilder and Q_2 for Parser, which are the names the lite runtime uses and which the sibling files also adopt. I also fill the info string with the encoded descriptor the code generator emits for this message's two fields, ordered to match the objects array.

I am not hand-writing parsing in a switch branch as an alternative. The rest of the code already leans on newMessageInfo, so only the data is missing. I keep the info string consistent with the objects array, because any mismatch in count or order breaks reflection at runtime. The sibling classes (ForceTargeting, PositionMessage, DiagnosticTag) and the Kotlin DSL wrappers that referred to renamed builder types need the same treatment. Other generated classes probably do too and still need a look. A test should build a NamedConfig with both fields set, serialize it, parse it back through the parser, and check that both values survive. It should also check that parsing empty bytes yields the default instance.